When the user leaves an exercise or rest screen mid-countdown, for example by pressing Home or switching apps, the timer keeps counting in the background. It can run out while the screen is unseen. The countdown should freeze while the screen is hidden and pick up from where it stopped when the user comes back.

Today onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking while the activity is invisible, even though the gif is already tied to visibility. The screen already has a pause/continue path: isPaused, isCanceled, timeRemaining, and a "continuar" button that restarts the countdown. The fix should reuse that path rather than build a second resume routine. In onStop, if the timer is running (not paused, not canceled, and countDownTimer is non-null in this class), I set isPaused, cancel the timer and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That way the resume logic stays in one place.

The flag matters. If the user paused on purpose before leaving, the screen must stay paused on return and not start again by itself. The same edit applies to the other exercise and pause activities. All of them cancel without a null check, which still needs a look. A test should background the screen mid-countdown and check that timeRemaining holds. It should also cover a return after a manual pause.